The search/filter button does the same job everywhere, re-applying its color filter after its label flips between "search" and "cancel". Yet call sites use many different method names: resetState, refresh, refreshDisplay, updateColorFilter, refreshAppearance, reset. This makes the views hard to read and maintain. One clear, consistently named call is wanted across all pages.

In MediaListView, whenever a search is cancelled or a keyword is accepted, the code sets the button text through solid.ren.skinlibrary.b.g.a to button_s_suo or button_q_xiao and then calls searchButton.resetState(), and onItemClick calls searchButton.resetState() right after tabMenu.highlightTab(index) when switching tabs. Other views make the same kind of call under other names. SharePickerView and BookSelectView use resetState, PaperGridFragment uses refresh, GroupMemberView uses refreshDisplay, GroupUserListPage and GroupMemberSearchPage use updateColorFilter, CoursewarePage uses refreshAppearance, and ShareSelectSubview2 uses reset. The comment in GroupMemberSearchPage makes clear the intent is to re-apply the button's color filter, so I'm unifying on refreshColorFilter.

I'm renaming the call sites rather than adding yet another alias. That way the button's API has a single entry point named for what it does. The button classes behind these call sites still need checking. I must confirm that refreshColorFilter exists on each, and that the old methods had the same behavior and nothing extra, before retiring them. Otherwise a rename could quietly drop some state reset. Call order stays the same, so the color filter is still applied after the label changes. A test should check that after a search is accepted or cancelled, and after a tab switch, the button shows the right label with its color filter applied.